The Team tests stop at the performance list. The admin's "Add sales rep" flow is untested: adding a user, changing them and deactivating them on the server. Three steps of that flow cannot be driven from a test today. The device cannot be put on or off the network as the app sees it. A list row cannot be tapped the way a finger does, so the list's own click handling never runs. And the admin list never returns to the front after the user form closes, so it does not reload. The shared test launcher should offer all three.

The shared launcher can already find a view by its text, wait on a condition with idleUntil, and start the next activity Robolectric queued with startNext. That is enough for screens that move forward. The admin flow also goes back. When the user form finishes, the admin list under it should come back to the front and reload from the server. Under Robolectric the earlier activity is not paused and resumed for us, so onResume never runs and the list stays as it was. The app probably also checks connectivity before it talks to the server, so a test needs to set that state clearly and not rely on the shadow's default.

For connectivity I will set the active network info on the ConnectivityManager shadow. Connected means a Wi-Fi network that is connected and available. Disconnected means the same Wi-Fi type, disconnected and not available. For the return to the front I will call Activity's performPause and then performResume through ReflectionHelpers, passing false and the reason "back", and then idle the main looper so the reload work posted from onResume runs. That performResume signature depends on the SDK level, so I still need to check it against the SDK the tests run on.

Calling performClick on a row would skip the list's item-click handling, which probably hangs off touch events. So I will dispatch a down and an up event to the list itself, at the centre of the row in the list's coordinates, with the up 50 ms after the down so it reads as a tap. To get the row, I walk up from the found text view until its parent is the list. If the text is not inside the list, that walk fails, which is acceptable in a test. The row may not be laid out yet, so I first wait until its height is above zero.

The Team test will use all of this. Its back step finishes the form, hands the result to the host activity, then brings the host back to the front. The test should pin down that the reloaded admin list shows the user as added, changed and then deactivated on the server. It also covers the refused purchase once the licences bought are used up.